The list adapter and several listeners still cast elements taken from model lists, such as image URLs, catalog options, actions, fields and buttons, even where the element type should already be known. These casts clutter the code and hide type mistakes until runtime. The code should read cleanly with the compiler checking element types, and behaviour should stay the same.

In ListItemAdapter, the thumbnail check casts itemData.imageUrls.get(0) to String before comparing it with the empty string, and does the same again when passing it to ApiClient.buildImageUrl. That cast is only needed if imageUrls is a raw list. If the field is declared with a String element type, the cast is redundant, so I drop it in both places. The behaviour stays the same: an empty first URL still hides the thumbnail, and a missing first entry still throws from get(0), as the comment warns.

The same cleanup applies to the other call sites. ActionItem is cast from actions and buttons, CatalogOption from options, ActionBlock from fields, and OverlayItem from the overlay items. Each of those lists probably needs a typed declaration for this to compile. I still need to check each declaration, because some locals, like the fields ArrayList in LayoutBuildRunnable, stay raw. No new test is needed beyond confirming that the project compiles and that thumbnails still show and hide as before.